When something calls invalidate() on the 16-bit book surface, the view redraws but keeps showing the old back buffer. The book is only re-rendered after a render request. An invalidate should also cause a fresh render, so that changes to the book actually appear on screen.

BookSurface565 renders the book into a back buffer of the view's size and, on later draws, reuses that buffer unless the dirty flag is set. Today only requestRenderIn sets dirty before handing off to the superclass. A plain invalidate() on the view triggers a redraw, but dirty stays false, so the stale buffer is blitted. Callers that treat invalidate() as "show the current book state" then see old content.

The smallest fix is to override invalidate() the same way requestRenderIn is handled: set dirty, then call super.invalidate(). Other redraws, such as ones the system triggers on its own, keep reusing the buffer, so the cost saving stays. I still need to check whether the other invalidate overloads, and postInvalidate, should mark the buffer dirty too. Callers that reach the view through those would otherwise keep the stale buffer. I also update the class comment to say that invalidates cause a re-render. A test should show that after invalidate() the next draw renders the book again, and that a draw with no request reuses the buffer.